The composable restart callbacks and the player composables use unclear type names such as r50, b41, and q50.a for the composer, its implementation, and the empty slot marker. This makes the UI code hard to read and review. They should use readable, descriptive type names everywhere, with behaviour unchanged.

PlayerPanelRestart dispatches on kind. Kind 0 goes to EpisodePicker, kind 1 to ControlsMenu, and anything else to AudioTrackPicker. Each call casts the Object composer to r50 and passes changed | 1. Names like r50 say nothing about their role. In PlayerComposables the same composer is narrowed to b41, and cached lambdas are compared against q50.a. A reader has to work out that these are the Composer interface, its implementation, and the empty-slot sentinel.

I rename these to Composer, ComposerImpl, and ComposerConstants.EMPTY (type CompositionEmpty). Every signature and call site has to switch in the same step or the casts won't compile. That means PlayerComposables, SettingsScreenKt, DetailComposables, SubscriptionUi and every restart class. Other oddly named types, such as e40, n63, ju0, ev and the composer method names, stay as they are for now. The rename should be purely mechanical. A test should show that each kind still reaches the same composable and that recomposition and dismiss-reference reuse behave as before.